Every Robolectric test that talks to the stub server keeps its own StubServer field and an @After method to stop it. Some of these null-check and some do not. The goal is one shared, uniform way to guarantee that servers started through AppHost are stopped after each test. That keeps the test classes short and consistent, and it keeps a server from leaking into the next test.

Right now each test class, MainActivityResultTest among them, stores the result of AppHost.startServer() in a private StubServer field and stops it in an @After method. That pattern is copied across many classes, and it has already drifted. Some classes guard against a null server and others, such as PromotionTest and PlayersTest, call server.stop() unconditionally. An unconditional stop throws if a test fails before it assigns the field. The real need is simply "whatever AppHost started gets stopped," so AppHost is the natural owner of that bookkeeping. It should track the servers it starts and hand out a JUnit TestRule, stopAfterEach-style, that stops them when each test finishes.

With that in place, each class declares a @Rule field from AppHost.stopServersAfterEachTest() and calls AppHost.startServer() without keeping the return value. The imports of After and StubServer disappear. ScannerTest keeps its @Before but drops the field. Other test classes that follow the same pattern probably need the same edit. A test should pin down two things: a server started in one test no longer answers once the next test begins, and a test that never starts a server passes cleanly under the rule.